On the paid-chapter screen for logged-in readers, the free-read entry and the watch-a-video-to-read-free button do not follow what the chapter data now provides. They should appear exactly when the server offers them, and the video button should show the server's text.

In bindChapter, hasFree currently depends on chapter.firstPay carrying a non-empty items list. The video button depends on free_video.enabled and takes its label from free_video.buttonText. The Chapter bean no longer fits that. FirstPay now holds only paySchema, firstPayPic and recommend, with no items list. There is a separate NeedPayFree block with pic, title, novelName, summary and schema. FreeVideo now exposes show, loadSchema, showSchema and text. So the view reads fields the model no longer defines.

I'll base hasFree on chapter.needPayFree being non-null, and drive the button from free_video.show with free_video.text as its label. I'm keeping the null check on free_video. I still need to confirm that Chapter really declares needPayFree and free_video under those names, and check other readers of firstPay.items. A test should cover three cases: a null needPayFree hides the free entry, show=false hides the video button, and show=true displays the text.